Searching a document only finds text that comes after the current position. If the only match lies earlier, the search reports nothing, which makes a repeated search look as if the text is missing. The search should wrap around to the start of the document and report the first match there.

Today find in DocumentView builds the whole text, lowercases both sides when ignoreCase is set, and calls indexOf starting at getOffset(from). When that returns negative, or the search string is empty, the result is a TextPosition of (-1,-1). So an occurrence before from is never reported, and the user, who probably searches again from the last hit, hits a dead end rather than cycling through matches.

The simplest fix is a second indexOf from offset 0 when the first call fails. I keep the empty-string guard, so an empty query still yields (-1,-1) and does not match at offset 0. If the first match sits at or after from, nothing changes. A single match before from is now found again on each search, which is the intended wrap. I also update the javadoc to say that the search falls back to the start. A test should pin three things. A search from a point past the only occurrence returns that occurrence. A forward match is still preferred over an earlier one. An absent string or an empty query still gives (-1,-1).